Inside BkWebviewInterface's UI-thread runnable, a local variable holding the dialog is named mBkWebviewDialog. The "m" prefix is the project's convention for member fields, so the name wrongly signals a field. It should follow the naming convention for locals, and readers should not be misled about its scope.

The runnable posted with runOnUiThread builds a BkWebviewDialog with the Theme_Light_NoTitleBar style. It registers an OnShowListener that calls triggerUrlLoading(url) and then shows the dialog. The dialog is held in a final local called mBkWebviewDialog. The "m" prefix belongs to member fields, so anyone reading onShow might think it refers to state on the enclosing class. I'm renaming the local to bkWebviewDialog. Renaming it in place is simpler than turning it into a real field, which would change lifetime and sharing across calls for no reason.

Behaviour must stay the same. The variable has to remain final because the anonymous listener captures it, and every use (setOnShowListener, triggerUrlLoading, show) has to move to the new name together. The surrounding try block stays as it is. Other files in this cleanup probably get similar renames and need a compile check. There is no logic change, so successful compilation and the existing tests are enough. A meaningful test would only confirm that the URL still loads once the dialog is shown.